In the A2.1 Unit 4 adjective-ending exercise, the German words "fleißig" and "weiß", and the forms derived from them, are spelled with the Greek letter beta (β) where the German sharp s (ß) belongs. Learners see a wrong character in the prompt hints. Worse, the expected answers also contain the beta, so a correctly typed "fleißige" or "weißes" from a German keyboard would not match. Every affected prompt and answer in this exercise should use the real ß. That way the text reads correctly and correct input is accepted.

The `sentences` array in this activity holds the fill-in prompts, many of them with a hint word in parentheses. The `answers` array holds the expected inflected adjectives, paired by position with `answerKeys`. Several entries build "fleißig" and "weiß" with the escape `\u03b2`, which is GREEK SMALL LETTER BETA. On screen it looks close to ß, so the error is easy to miss. It is still a different code point from LATIN SMALL LETTER SHARP S, `\u00df`. In the prompts it is a cosmetic spelling error. In `answers` it matters more. Answers are probably compared as plain strings, so a learner who types a real ß would probably be marked wrong. Only someone who somehow entered a beta would be marked right.

The fix is to replace `\u03b2` with `\u00df` everywhere it appears in this file. In `sentences` that covers the three "(fleißig)" hints and the "(weiß)" hint. In `answers` it covers "fleißige", "fleißiger", the second "fleißige" and "weißes". I'll keep the escape form rather than write a literal ß. The surrounding code already uses escapes for this character, and escapes don't depend on the source encoding the build uses. The other strings contain literal umlauts, so mixing forms is not new here. Normalising the learner's input to fold beta into ß would be the wrong direction, because the data itself is what's wrong.

Order and count must not change. `sentences`, `sentenceKeys`, `answers` and `answerKeys` are index-aligned, so I edit characters inside existing literals only and add or remove no entries. The answers themselves stay the same apart from the one character, for example "interessantes" and "neues" are untouched.

The same beta mistake appears in sibling places and should be fixed together. The Unit 5 activity has the definite-article versions of these prompts and answers. The phrase-list fragments show the full example sentences, and one of them uses a literal β instead of an escape. All of these should move to ß so that prompts, answers and phrase lists agree. I should still search the rest of the project for `\u03b2` and a literal β in other units, and check whether stored progress keyed by answer text could hold old beta strings.

A test should build this activity's `answers` and `sentences` and assert two things. First, no string contains U+03B2. Second, the entries at the affected positions equal "fleißige", "fleißiger" and "weißes" written with U+00DF. A check that the four arrays have equal length guards against accidental shifts. If the answer-checking logic can be reached in isolation, a case where the learner enters "weißes" for the Hemd prompt and is accepted pins down the behaviour users care about.